When one mail request goes to several receivers with user avatars enabled, every receiver's avatar is added to the request's shared attachment list. Later recipients therefore get the earlier recipients' avatars as well, and the request itself is changed. Each mail should carry only the request's original attachments plus that receiver's own avatar.

The loop over mailRequest.getReceivers() sends a separate mail to each receiver. When isApplyUserAvatar() is true, it fetches the avatar through dataSourceFactory.getAvatar(receiver) and adds it straight into mailRequest.getAttachments(). That same list is then handed to andRelatedBodyParts. Because the list is never reset, mail N carries the avatars of receivers 1 through N, and the caller's request keeps the extra entries after the call. I'll build a fresh ArrayList from the request's attachments on every pass of the loop, add the avatar only to that copy, and pass the copy to the builder. Clearing or removing entries from the shared list would also work, but it still mutates caller state and is fragile if rendering keeps a reference. I'm also guarding against a null receiver, since getAvatar would probably fail on one.

The context's "avatarCid" entry is still overwritten on each pass. That is fine as long as render() reads the context before the next pass, which I believe it does, though it's worth checking. A test should send to two receivers with avatars enabled, then assert that each queued mail has exactly the base attachments plus its own avatar, and that the request's attachment list is unchanged afterwards.